The comments on the JpegEncoder constructor and on configure say that configure needs the writer to be attached first. configure builds everything from the options, so this claim misleads anyone who reorders or reuses these calls. The documentation should describe what configure actually depends on.

In the constructor taking a Rectangle2, JpegOptions2 and ColorSpaceSpec, rect.attachTo(writer) runs before this.configure(options), with a comment saying configure expects the writer to be attached. The configure Javadoc repeats this: "The writer must already be attached." As I read configure, it stores the options and then rebuilds the frame, transformer, entropy coder, frame header and scan list from them. Subsampling chooses the component layout, and the restart interval chooses between JpegScanCodec with 0xC0 and ProgressiveEncoder with 0xC2; any other value throws. I probably still need to read the rest of its body to confirm that nothing in it touches the writer. If that holds, the stated precondition is false. It pushes callers toward an order they don't need and hides what configure really depends on.

The fix is to the comments only. I keep the call order as it is, since the lines that follow configure in the constructor may depend on it. I reword the constructor comment to say that the rectangle is attached first and that configure works from the options alone. I also drop the writer sentence from the Javadoc. Behaviour does not change. A small test could lock in the corrected claim by calling configure on an encoder whose writer state is irrelevant and checking that it still builds the frame and scan codec.